The room test base class has no way to check who is sitting where in a room, or whether a player's seat shows the ready mark. That means nobody can write a test for the ready/start flow: a member taps ready and their seat gets marked, then the host leaves and the member becomes host and can start the game. Room tests need simple checks for "this player has a seat on screen" and "this player's seat shows ready," so that flow can be covered.

RoomHost now gives tests helpers for things like waiting on toasts, and it builds on AppHost, which probably supplies `show`, `onScreen`, `await` and `tap`. Nothing in it knows about the two member lists, `room_left_member_list` and `room_right_member_list`. The ready mark is drawn as an image, `home_icon_readyz_icon`, so asserting on text cannot tell whether a seat is marked ready.

To find a seat, I loop over both lists, walk their children, and match the player's nickname against the text that `show` collects for each child. If no seat matches, the helper returns null, so a test can also assert that a player is gone, for example after the host leaves. To detect the mark, I walk the seat's view tree and check each visible view's background and, for ImageViews, its drawable. Robolectric's `shadowOf(drawable).getCreatedFromResId()` tells me which resource a drawable came from. Comparing resource ids is sturdier than comparing drawable instances or bitmaps. Views that are not on screen are ignored, so a hidden ready icon still in the layout will not count. A null drawable or background also has to be treated as a non-match.

The first test to use these checks joins a hosted room and confirms the host's seat is there and my seat is not ready. It taps ready and waits for the mark. Then it has the host leave, waits until the host's seat is gone and the finish button shows, taps again, and expects the start request 1100/100.